The game-win dialog no longer works with the reworked event handler state. When a won battle is not sent to the random-ally path, the dialog must still mark the selected event's handler as finished and its result as shown before the choice is handled. Otherwise the battle screen keeps drawing battle UI for an event that is already over.

Both non-random branches in GameWinDialog do the same thing. They look up the handler through EventManager.getEventHandler for the selected event and set its completed and shown flags. Then they remove temporary allies and call handleEventChoice with a win. The handler no longer exposes completed or shown. Its state now lives in visibleState and resultState, and BattleLayout reads visibleState as the "event done" signal that used to come from eventFinished. So I map completed to visibleState and shown to resultState in both branches. getEventHandler also has to become public for these calls to resolve. Its cache check returns the cached handler whenever the event id matches and a handler is cached. That matters here, because the flags I set have to land on the same instance that handleEventChoice and BattleLayout read later.

I am not adding a shared helper for the duplicated branches. I only keep the dialog in step with the new state names. The `!!` calls still throw when no event is selected. The comment above them still names completed and shown, so it probably wants a look. A test should pin down that a win with toRandom false leaves the selected event's handler with both visibleState and resultState true before handleEventChoice runs. It should also check that BattleLayout then treats the event as done.